When a captured eye-tracking photo cannot be saved, the camera screen can crash or hang. A failed write or failed JPEG compression is not reported. An error in the save pipeline also has nowhere to go. The user should instead get a "something went wrong, please try again later" message and leave the screen cleanly.

The save helper opens a FileOutputStream and calls b?.compress(...) with JPEG quality 100. It ignores the boolean result, and a null bitmap is silently skipped. An IOException is caught, only e.localizedMessage is evaluated, and then execution carries on. So the helper probably still hands back the file even when nothing valid was written. On the caller side, the Rx chain has a doOnError-style block that hides the progress dialog and disposes the work. But subscribe only gets an onNext lambda, so any error reaching the subscriber has no handler. In RxJava that probably goes to the global error handler and crashes the app.

I'll make the helper return null when the bitmap is null, when compress returns false, or when an IOException is caught. That reuses the caller's existing file==null branch and needs no new error type. The finally block still closes the stream. I'll also pass an onError lambda to subscribe that shows the existing some_thing_wants_wrong_please_try_after_some_time string as a short Toast and finishes the activity. Tests should check three cases: a null bitmap yields null, a forced IOException yields null, and an upstream error shows the toast and finishes instead of crashing.